The clickable title's gradient currently runs in the wrong direction: it starts at infinity and ends at x=0, so the theme's gradient colors come out reversed across the text. It should run left to right, from x=0 to infinity, matching the intended color order.

In ClickableTitleKt, startX and endX come from bit-mask checks on constant masks. 8 & 2 and 4 & 8 are both 0. The present conditions send startX to Float.POSITIVE_INFINITY and endX to 0.0F. Those values become the start and end offsets for the brush built from the gradientColors() list, so the first color lands at the far right and the gradient is mirrored. The comment above the two lines describes the same inverted behaviour. The cause is the comparison sense: the startX check tests != 0 where it should test == 0, and the endX check does the reverse.

I'll flip the comparison operators rather than swap the ternary branches. Either way gives the same values, but keeping the branch layout matches the default-argument pattern the surrounding code seems to use. I'll also rewrite the comment to say x=0 to x=infinity. The lines that build the offsets from these two values do not change. A test should check that the resolved start offset has x=0 and the end offset has x=infinity, so the first gradient color appears on the left.